Some AI writing templates crash or produce the wrong prompt on the create screen. A template with an empty notice crashes the screen when it opens. A template with a field type the form doesn't render, such as a picture field, shifts later fields, so the wrong answers go into the prompt. A template with no field list at all opens fine but crashes when the user submits. Each of these templates should open and send a correct request. Fields the form can't show should be ignored, and a template with no fields should send its prompt unchanged.

There are three separate failures in AiCreateActivity, and all of them come from trusting the template data. First, the notice text gets an arrow ImageSpan over its last character, using notice.length() - 1 as the start. When the notice is empty, that start is -1 and setSpan throws while the view is still being built. I will guard the span with an isEmpty check. An empty notice has no character to replace, so the right result is no icon. Padding the text with an extra character would change what users see.

Second, the input form builds inputViews by switching on getConfig_type(). The existing comment already says the positions must match input_configs. Only the text-input type and the RadioView type add an entry, and any other type adds nothing. Every field after an unknown one then lines up with the wrong view, so getInputValue(i) reads another field's answer. I could rework the submit loop to track a separate view index, or key the views by their config. The smallest fix that keeps the one-to-one indexing is a default branch that adds a null entry. I still need to check that getInputValue handles a null entry, probably by treating it as an empty value. I also need to check how an unrendered field interacts with the required-field check, which clears ask when a value is empty.

Third, initView tolerates a null input_configs, but the submit handler loops over category.getInput_configs().size() without a null check and throws. I will fold the null check into the loop condition. A template with no configs then skips the loop and sends getPrompt() as it is. I will also update both stale comments so they describe the new behaviour.

A test should open a template with an empty notice and an extra picture field inserted at position 0. It should fill the visible text field and pick a radio choice, then submit and check that the assembled ask matches the expected prompt. It should then set input_configs to null and check that the submitted ask equals the template prompt.